Updating inventory levels from query schemes does not work reliably. The field list used to load query rules ends in a stray comma and asks for a match-entry group reference that the rule metadata probably no longer has. Neither the rules nor the query schemes are loaded with their number, so a failure cannot say which one is at fault. Rules and schemes should load cleanly and be identifiable by number.

The helper loads query rules using the queryRuleSelectedFields string. That string ends with "orderentry.order," so the list finishes with an empty field, which the loader may reject or mishandle. It also selects matchentry.groupobj.number. The new match-filter code in InvpQuerySchemaHelper builds conditions from matchentry rows (ldmatchfieldkey, srcmatchfieldkey, brackets, logic), so I expect the grouping value is now the plain matchgroup field rather than a referenced object's number; I still need to check that against the entity metadata. Separately, calcQueryScheme loads invp_queryschema with only id, enable and the entry fields, and the rule field list has no number either. When a referenced scheme is missing the whole run aborts, and any message or log about a scheme or rule can then only show an id.

My fix stays inside the existing field lists rather than reworking how rules are loaded. I add number to both the rule list and the scheme list, replace groupobj.number with matchgroup, and drop the trailing comma. Any code that reads the old groupobj path from a rule needs a look so that it switches to matchgroup. A test should run an update against a saved query scheme and its rule and confirm it fills the level's value. It should also confirm that a missing scheme still aborts with an exception, and check that the scheme's number is available where the error is built.